The rating dialog and the user preferences it relies on use names that do not say what they do. The check that suppresses the rating pop-up reads like a favourites-sorting setting. Turning rating off calls what looks like a trip-history reset. The feedback link's base arrives through a parameter called a market URL, which the factory fills from something called a user agent. Anyone changing this code can easily break the rating flow by mistake. The names should describe the real meaning, and the pop-up, opt-out and feedback link should behave as they do now.

Today `RatingDialog.showLevel` builds and shows a level only while `userPreferences.isFavoriteSorted()` is false. `disableRating` calls `resetTripHistory()`. `sendFeedback` opens `marketUrl + appSettings.getFeedbackUrl()`. In `RatingDialogFactoryImpl`, the injected string is called `userAgent`, stored as `appName`, and passed into that `marketUrl` slot. The preferences impl's class comment admits that many key names differ from their method names. I probably have to read each stored key to learn what a method means: `isNotificationsEnabled` reads `PREFS__HAS_TO_SHOW_RGPD`, and `setMapZoom` writes the launch counter.

I will fix this by renaming, not by adding well-named wrappers beside the old methods. Wrappers would keep the confusing names alive, and callers would keep using them. So the whole `UserPreferences` interface gets names that match its keys, for example `isRatingPopUpDisabled` and `disableRatingPopUp`. The impl, comments and every caller move with it. `RatingDialog` and the factory then talk about an `applicationBaseWebUrl`. The other interfaces the impl implements, and the callers in other files, still need a look so that nothing is left on an old name.

The key strings must stay exactly as they are, or users would lose stored state, such as an earlier opt-out. Renaming the factory's constructor parameter does not change which string gets injected. I still need to check the binding for that `String`, because it is a plain unqualified `String`. Tests should pin down three things. `disableRating` calls `disableRatingPopUp`. No dialog is shown while `isRatingPopUpDisabled` returns true. `sendFeedback` disables rating and opens the base URL followed by the configured feedback path.